The client can unblock the PIN with the PUK, but there is no wizard for changing the PIN with the transport or active PIN. Users need a "Promijeni PIN" flow that authenticates with the current PIN. A wrong PIN should fail PACE and cost one try. The PIN should change only when PACE succeeds.

Today the card-talking page, PUKPromijeniPINPanel, reads the old secret from the page at index 1. It then calls setAuthTemplate on the PaceOperator with password reference 4 (PUK) and terminal type 2, both hard-coded. That is right for unblocking, but a PIN-change wizard needs the same steps with reference 3 (PIN). I could copy the whole panel, or pass a flag through the constructor. The smallest option is a protected passwordRef field that defaults to 4 and is used in place of the literal. A subclass for the PIN wizard then sets it to 3, and the PUK flow keeps its old behaviour.

The page at index 1 is still cast to PUKPanel. The PIN wizard's password page must therefore extend PUKPanel so that getOldPIN still works. The welcome page, the end page and the wizard wiring also need PIN versions, and the end page probably reads getPinChanged from page 3. Tests should cover two PIN cases. A wrong old PIN fails PACE, reports "PIN NIJE promijenjen" and leaves 0x63C1. A correct one changes the PIN and verifies the new one with 0x9000. The PUK unblock flow should also still work.